The shell mishandles commands given without their operands. "rm" alone, or a mkdir line with too many words, does not report a clear error. "vi" into a folder that does not exist can abort the whole session. Such input should print a message and leave the session running, so later commands still work, and the tests should cover this.

Right now the input loop treats a line without a space as a bare command, so "rm" reaches the operation with a null operand. Per the parser's comment, a line of four or more words sets none of command, operand or dest, so "mkdir a b c" is not caught as bad input. In `vi`, `addChildFile` can throw an IOException for a path like "nodir/g.txt", and nothing in `vi` catches it, so it probably escapes the loop. The fixes go in the command loop (validating operands, and stopping cleanly when `readLine` returns null) and in `Operations.vi`, which should print the exception instead of propagating it.

In the test class I extend the existing cases rather than adding new ones. Each test feeds the bad line before a good one. That pins down that the exact text "Invalid Command. Please enter Operand" is printed for "mkdir a b c" and for a bare "rm". It also shows that the session goes on: "mkdir a" still reports "Folder Created!", and "vi f.txt" still reports "File Created!" after the failed "vi nodir/g.txt". The file-system assertions stay as they are.